The error dialog in InvalidAppStateErrorActivity is built with cryptic single-letter builder calls like t, i, d, p and w. These are hard to read and review. The dialog code should use the readable AlertDialog.Builder method names. The dialog must look and behave exactly as it does today.

In onCreate, after superOnCreate, the activity takes a builder from getBuilder() and calls t, i, d, g, p and w on it. Other call sites that are getting the same treatment make the meaning clear. t takes the title, i takes the message text, d(false) makes the dialog non-cancelable, p sets the positive button with a listener, and w shows it. So I am renaming these to setTitle, setMessage, setCancelable, setPositiveButton and show. The arguments stay the same: the error_dialog_title string, the formatted error_close_cloud resource, false, and the OK string with this as the listener. The order of calls stays the same too.

I'm leaving builder.g() alone. Nothing tells me which real method it maps to, and a wrong guess could quietly change behavior. That one still needs a look. The same goes for dialog.l(null, null) elsewhere. This is meant to be a pure rename. A test could mock the builder from getBuilder() and check the title, the message, setCancelable(false), the positive button with the activity as its listener, and show().